The teaching-action screen calls Android APIs with bare numeric literals where named framework constants exist. The popup background is made from a colour of 0, and every Toast shown when sending a message passes 0 as the duration. The code works, but readers have to know that 0 means transparent and short duration, and lint flags the literals. The aim is for these calls to state their intent plainly, with no change in behaviour. This matches cleanup already happening in the group-message screen.

In TeachActionActivity the popup window's background is set to a ColorDrawable built from the integer 0. That is fully transparent ARGB, which PopupWindow needs so that touches outside it dismiss it. The send callbacks raise Toasts with a raw 0 duration in four places: the success message, the server's errmessage, the JSONException path, and onFailure. 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The literals just hide that meaning and trigger lint warnings about the duration argument.

I'll swap in Color.TRANSPARENT for the drawable and Toast.LENGTH_SHORT for each duration. That needs an import of android.graphics.Color, which this file does not have yet. Both constants evaluate to the same int as before, so behaviour stays identical. The dismiss-on-outside-touch, the window alpha and dimAmount settings, and the timing of every toast remain unchanged. I'm not tempted to move these calls into a shared toast helper. That would widen the change for little benefit, and the direct constants are what lint expects. SendGroupMessageActivity gets the same treatment, with Color.WHITE replacing 0xffffffff for the send button. Other activities probably have similar raw literals, and they still need a look.

Because the values don't change, there is no new edge case to handle. A test only has to confirm parity. The popup background should still be transparent and still dismiss on an outside tap. Each of the four toast paths should still appear with the short duration and the same text. A build should show no new warnings.